In the studio screen, when loading the personal info fails, the pull-to-refresh spinner keeps spinning forever. Also, tapping the instalments entry before that info has loaded crashes the app. Both should behave sensibly: stop the spinner on error, and treat unknown auth status as uncertified.

The `getPersonalInfo` request's `onError` callback is empty. So when the call fails, `srlRefresh` is never told to stop, and the refresh indicator hangs. Presumably `onResult` clears it on success. I'll set `srlRefresh?.isRefreshing = false` in `onError`. The safe call matters because the view may already be gone when the callback fires.

The click handler for `rlInstalments` reads `authStatus`. That is probably a `lateinit` property, filled in only after the personal info comes back. If the request fails, or the user taps before it finishes, reading it throws `UninitializedPropertyAccessException`. I could make it nullable with a default, but that would touch every place it's used. The smaller fix is to check `::authStatus.isInitialized` first. When it isn't set, I route to `MerchantCertificationExplainActivity`, the same as status "0", since without data the merchant can't be assumed certified.

A test should check two things. A failed request stops the refresh. Tapping instalments before the data loads opens the certification explanation instead of crashing.